The status dialogs across the app are shown through several separate copies of a `UiUtils` helper, one per package (aeps api, service response, api parse). Error and status popups should all go through one shared utility, so that they look and behave the same everywhere and there is a single place to maintain them.

In this complaint response handler, an empty or null body logs the problem and calls `app.aeps.api.UiUtils.showStatusDialog` with the context, "Error", "Null response" and "error". It leaves the screen open so the user can retry. Other callbacks do the same thing through their own package-local `UiUtils`, and one of them already imports `common.util.AppUtils` as well. I'm pointing every caller at `app.util2.AppUtils` instead of picking one of the existing `UiUtils` copies, so none of the packages depends on another's internals.

Here the call site keeps its arguments. That includes the string "error" as the fourth argument, where other callers pass ints like 0 or 3. I still need to check that `AppUtils.showStatusDialog` has an overload that accepts a String type. Otherwise this won't compile, or it will show a different dialog style. I'm only touching the import and this one call. A test should check that an empty or null response still brings up the error dialog and keeps the activity open.